The test helper that taps a popup choice assumes the popup's content view is a flat group whose direct children are all text views. When the popup wraps its choices in nested layouts, the cast fails or the choice is never found, so tests break. It should find the choice at any depth.

Right now `choose` casts the latest popup's content view to a `ViewGroup` and walks only its direct children, casting each one to `TextView` and clicking the one whose text matches. That breaks in three ways. If the content view is itself a single text view, the first cast fails. If a child is a container or a non-text view, the inner cast fails. If the choice sits one level deeper, it is never reached, because the cast of its container to `TextView` fails first.

I'll write a small recursive search that checks whether a view is a `TextView` with matching text and otherwise descends into `ViewGroup` children. It returns the first match, or null. `choose` then clicks whatever it finds. If nothing matches, the click on null throws, which makes the test fail loudly rather than go on silently. That is better for a test helper. No other file needs to change. The existing tests that use `choose` show whether the nested lookup works.